The listener classes in the fragment and activity packages cast `mPresenter` to a concrete presenter or contract type before every call. These casts are noise, and they only fail at runtime if the type is wrong. I want the presenter's methods called directly, with the type checked at compile time.

Today `CourseFaceRefreshListener.b` casts `fragment.mPresenter` to `CourseFaceContract.AbstractCourseFacePresenter` and then calls `getFaceList(true)`. Its sibling listeners do the same with `CourseFacePresenter`, `UserMainContract.IUserMainPresenter`, `MainItemPresenter` and `LoginPresent`. The casts are probably needed because `mPresenter` is declared in a base fragment or activity with a raw or base presenter type. One comment even says the cast throws if the presenter is another type. The better fix is in the hosts: make `mPresenter` carry the concrete presenter type, probably through a generic base class parameter that the fragment or activity fills in. Then each listener can call the method directly. Adding typed getters per listener would only move the cast somewhere else.

That base-class and host change lives in other files and still needs a look. Each host must declare the exact presenter type whose methods its listeners call. `CourseFaceItemFragment`, for example, needs a type that exposes `getFaceList`, `retry` and `showFilterDialog`. Once the casts go, the contract imports become unused. The listener's behaviour stays the same. The check is simply that everything compiles and that a refresh still requests page one via `getFaceList(true)`.